Null checks and list building across the app go through a mix of in-house helpers: NullChecks and Lists in some files, and classes with unclear names such as m2.i_2 and u8.g_2 in others. This makes the code hard to read and gives one job several forms. The Kotlin standard library already offers these checks and list factories. The data classes, including the category-seeding task and the billing callbacks, and the insight calculators should all use that library directly, without changing behaviour.

In the default branch of TaskRunner.run, the task seeds the category table. It checks the passed context with NullChecks.checkParameterNotNull. It checks the application context and the cash name with NullChecks.checkExpressionNotNull, builds the categories with Lists.listOf, and guards HouseholdDatabase.instance with NullChecks.checkNotNull before calling insertAll. ProductLoader and DeferredAction use the same NullChecks helpers, and the insight calculators use m2.i_2 and u8.g_2 for the same checks and for the empty list.

I am mapping each helper to its Kotlin counterpart. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. Lists.listOf becomes CollectionsKt.listOf, and u8.g_2.r becomes EmptyList.INSTANCE. The message strings stay exactly as they are ("$context", "App.INSTANCE.applicationContext", "context.getString(id)") so that any failure still names the same thing. I could keep the in-house helpers as thin wrappers instead. That would still leave two names for one job, so I am calling the library directly.

Before I do this, I need to check a few things. The in-house helpers probably throw the same exception types and messages as Intrinsics, but I have not confirmed it. The Kotlin stdlib must be a declared dependency and not just present by chance. I also want to know whether any callers of NullChecks or Lists remain, so I can decide whether those classes can go. A test should confirm that seeding still inserts the same categories in the same order, with cash built from the application context. It should also confirm that a null context or a null database instance still fails at the same point.